The navigation code still refers to back-stack entries and destinations through unclear names such as w2.i_2 and w2.s_2. A reader cannot tell what is being cast or passed. These references should use the real androidx.navigation types, NavBackStackEntry and NavDestination, everywhere, so the navigation handling reads clearly and stays type-checked.

In DispatchLambda2, case 14 takes four captured values: a Ref.BooleanRef, a NavController, a destination and a Bundle. It also takes an argument that is a back-stack entry. It sets the flag to true and calls the controller's method a with the destination, the bundle, the entry and g8.y_2.b. Right now the destination is cast to w2.s_2 and the entry to w2.i_2. Neither name says what the value is. I'll change those casts to NavDestination and NavBackStackEntry and import both. Nothing else in the case changes, including the call to a.

This is one part of a wider rename. Every place that casts to or declares w2.i_2 has to move to NavBackStackEntry in the same step, or the casts and signatures will disagree. That includes provideNavOwners, the predictive-back coroutines, the "composable" entry filter, EffectDisposer, LifecycleEventHandler and NavScreenLambda. I probably also need to check that w2.i_2 and w2.s_2 are no longer referenced anywhere.

Behaviour should stay the same. The way to check that is a build plus a navigation test: it should go forward, use predictive back and change arguments, and the flag in case 14 should still end up true.